The POI info card no longer compiles against the classes it depends on. The place model, the jump-to-map dialog, the slide animator and the parking status view have all changed their public shape, but the card still uses the old accessors and calls. The other dialogs that use the slide animator have the same problem. The card should build again and behave as before: the same title with the same empty-title fallback, the same address line, the same jump-to-map action, the same parking status row, and the same slide in and slide out.

Today the card reads `place.name` and `place.address` in `bind`, and `place.name` in the jump-to-map click handler, where `name` is also passed as the dialog title. It opens the dialog through `JumpMapDialog.FACTORY.newInstance`. It builds `ParkingStatusView` with only a context, and animates through `SlideAnimator.getInstance().slideIn(this)` and `slideOut(this, listener)`. Those shapes no longer match the dependencies. The place model now exposes `title` and `fullAddress`. The dialog's factory is reached as `JumpMapDialog.Factory`. `SlideAnimator` is accessed through an `instance` property, and its `slideIn` takes the listener explicitly. The parking view probably has no defaulted constructor overloads any more, which is why I pass `null` attrs and a `0` default style.

I'm adapting the call sites rather than adding compatibility shims such as a `name` alias or a one-argument `slideIn` overload. The other callers are moving to the same forms: `JumpMapDialog`, `PlacesFilterDialog` and `SortDialogFragment` all switch to `SlideAnimator.instance.slideIn(view, null)`. Keeping both shapes would just leave two ways to do the same thing. The empty-title check stays the same, `isNullOrEmpty()` falling back to `R.string.poi_no_title`, just against `title`. The `!!` on `poiData` in the click handler and on `parkingStatus.updatedAt` are unchanged by this work, so those failure modes remain as they are. The portrait and landscape branches in `show2` and `hide` are identical before and after; I'm only updating the calls inside them.

For verification, a test should bind a place with an empty or null title and check that the title view shows the no-title string. It should bind a normal place and check that the title comes from `title` and the location from `fullAddress`. It should also check that the jump-to-map click passes the place's latitude, longitude and `title` to the dialog factory, and that `hide` hands its listener through to `slideOut`.